MapRenderer should build its geometry through the project's BufferBuilder rather than the older VertexBuffer. Today it is tied to VertexBuffer, which keeps it apart from whatever shared vertex-building path other code moves to. The renderer's constructor must still take a GameClient and behave the same way.

Right now MapRenderer keeps a transient vertexBuffer field typed as VertexBuffer and builds it in the constructor from the GameClient context. This happens alongside DisplayRenderer, ShaderState and TextureCache, before Layout receives the renderer. My plan is to make BufferBuilder the type for that field and build it from the same context argument. I am keeping the field name vertexBuffer, which means every use inside this class keeps compiling as long as BufferBuilder offers the methods that get called on it. I still need to confirm that. The other option is to rename the field, but that would add churn across the whole class for no change in behavior.

The order of construction matters. Layout sees only the fields set before it, so the buffer still has to be assigned before Layout is created. A null context still throws NullPointerException earlier, at context.getDisplay(). Any helpers or subclasses that reach vertexBuffer probably need to change as well. A test should build a MapRenderer with a real GameClient and check that a frame of map geometry renders as it did before.